The permission check in PermissionUtils stores every checkSelfPermission result in variables named i1 through i17. The three that actually decide what gets requested, coarse location, fine location and external storage writes, are only identifiable by counting down the list. The comment even has to spell out which indices matter. This makes the request logic hard to read and easy to break when someone edits it. I'd like each result named after the permission it checks. Behaviour must not change: the same permissions are checked, the same ones requested, and the same log output is produced.

Right now the method declares seventeen string constants, one per Manifest permission, from GET_ACCOUNTS to WRITE_SETTINGS. It checks each with ContextCompat.checkSelfPermission and keeps the int result in i1 through i17. It logs every result with Log.d under the "PermissionUtils" tag, using messages "i1:" through "i17:". It then builds a single list of denied permissions, adding coarse location when i4 is PERMISSION_DENIED, fine location when i5 is, and WRITE_EXTERNAL_STORAGE when i12 is. If the list is non-empty, it calls context.requestPermissions once with request code CODE_ACCESS_COARSE_LOCATION. Three more log lines repeat i12, i4 and i5.

The code works, but the names hide what it does. To see that i12 is external storage, you have to count declarations or match it against the permission string on the same line. A reordering or an off-by-one edit would silently request the wrong permission. The comment listing "i4, i5 and i12" is a workaround for that. It goes stale the moment someone renumbers. Naming each variable after its permission, such as coarseLocationResult, fineLocationResult and writeStorageResult, lets the denied-list block read on its own. The comment can then say "the location and storage results" in words.

One alternative is to drop the logged-only checks, or to replace all of this with an array of permissions and a loop. That would be a behaviour change in disguise, because the log output and possibly the order of checks would differ. It would also make the three requested permissions less obvious, not more. A plain rename keeps the change mechanical and reviewable. The permissionXXX string locals are already named clearly, so they stay as they are.

The log message text is deliberately left unchanged. The literals "i1:" through "i17:" and the odd "i+++++++++++++112:", "i+++++++++++++4:" and "i+++++++++++++5:" strings stay. Only the values concatenated onto them switch to the new variable names. Someone may be filtering logcat on those strings, so rewriting them belongs in a separate decision. The mapping still has to stay exact: "i4:" must print coarseLocationResult, "i5:" fineLocationResult, "i12:" writeStorageResult, and so on. A careless rename could swap two values while the code still compiles.

Nothing else should need to change. The variables are locals inside this block, so no other code can refer to them. The request code, the order in which denied permissions are added, and the single-request behaviour are all unchanged. I should still confirm that none of the new names collides with a field or another local in the enclosing method.

A test should pin down the request behaviour under stubbed permission states. With only fine location denied, requestPermissions should get exactly ACCESS_FINE_LOCATION. With coarse location and storage denied, it should get them in that order. With all three granted, no request should be made. Each case should use CODE_ACCESS_COARSE_LOCATION. If log output is captured, a check that the "i4:", "i5:" and "i12:" lines show the coarse, fine and storage results would catch a mis-mapped rename.